The WebActionBridge test for action code 4001 checks that the error dialog mentions "InvocationTargetException". When the app runs against the real server, the error dialog now shows only the message and no exception name or code, so that check no longer holds. The test should check that an error appears without depending on the dialog's wording.

Right now the test sends action code 4001. Reading _action_data in that action throws a JSONException, and the test then calls errorShown to check that the dialog contains the text "InvocationTargetException". That only works if the dialog prints exception details. With the real-server configuration, the failure dialog carries just the message and leaves the code out, as the new comment says. ErrorDialogsTest points the same way: it expects bare messages on the real server and detail text off the real server, as under ALTERNATE.

I could switch to matching some other substring, but the message shown for a wrapped JSONException isn't something I want the test to depend on. Instead I'll take ShadowAlertDialog.getLatestAlertDialog() before sending, then assert that the dialog returned by send is a different instance and that it is showing. That confirms a new error dialog came up without tying the test to its text. The 8000 format-message check still uses errorShown, since that message text still appears.